The QoS boost flow in QOSConfig has reliability problems. When the background lookup of the default app template fails (for example on a network error), the exception escapes the coroutine uncaught and nobody sees why. Restarting QoS while a session is still active can let the old session's teardown race with the new start, so the stop can run after the new session begins. The "boost_mode_result" analytics events also sometimes record a stale or empty message instead of the actual outcome. Init failures should be reported, restarts should tear down cleanly first, and analytics should log the real result.

Inside the init block, the template lookup is launched with GlobalScope.launch(Dispatchers.IO). It builds a DescribeAppTemplateItemRequest with a limit of 20, calls mnaClient!!.DescribeAppTemplateItem, and copies the first template's templateId when total is above zero. The surrounding try/catch only covers the synchronous setup. It does not cover the launched coroutine, so any exception from the client call or from the `!!` goes to the default handler and is never reported. I'm wrapping the coroutine body in its own try/catch. On failure it logs "QOS Exception:$e" under the "qos" tag and posts "QOS init Exception:$e" to qosTestResult, so the failure shows up the same way as the other QoS messages. The existing total > 0 guard on templates[0] stays as it is.

The restart problem comes from startQos. When isQosConnecting is true it calls stopQos(). stopQos() does nothing itself except launch another IO coroutine, so the caller carries on straight away. The old session's deleteQos() then runs concurrently with the new start. It can finish after the new session is up, and at that point it clears isQosConnecting, UserInfo.acQosIp and UserInfo.acQosStopTime underneath the new session. The fix I'm choosing is to move the body of stopQos into a private blocking function, stopQosNow. startQos already runs on an IO coroutine, so it can call stopQosNow directly and wait for the teardown to finish. The public stopQos keeps its signature and behaviour and simply launches stopQosNow, so existing callers are unaffected. I'm not using a Job or a mutex here. That would add new state for a problem that sequential calls on the same IO coroutine already solve.

The analytics bug is subtle. Every call pairs qosTestResult.postValue(msg) with addBuriedPointEvent(..., qosTestResult.value.toString()). postValue is asynchronous: it schedules the update for the main thread. So reading .value immediately afterwards on the IO thread returns whatever was posted earlier, or null, which becomes "null". In the success case the event would then record "suc:" plus an older message. I'm computing each message once and passing that same string to both postValue and the event: the empty-ip case, the empty-templateId case, the parse-error case, and the success case, which gets a local sucMsg. I'm not switching to setValue, because that would have to run on the main thread.

Edge cases. stopQosNow uses mnaClient?.deleteQos(), so if the client was never created it still resets the state and posts "QOS stopQosResult:null", the same as stopQos does today. The order of state resets stays the same: isQosConnecting goes false and acQosStopTime goes to -1. On the retry path, parse failures still relaunch startQos and increment reCount. Only the event text changes there, and reCount is still reset only after a parsed response.

Nothing outside this object has to change, because stopQos stays public with the same name. It is probably still worth searching for other places that read qosTestResult.value right after posting.

Tests should cover three things. First, a template-lookup exception posts the "QOS init Exception" message and does not crash. Second, when startQos runs while connected, deleteQos completes before the new start begins, and acQosIp and acQosStopTime are set from the new session afterwards rather than cleared. Third, for the empty-ip, empty-templateId, parse-error and success paths, the boost_mode_result event carries exactly the message posted in that same call.